The content loaders, including SharingListProvider in the alliance model, still take the old IDatabase type in their load methods. The model's database type is now Database, so these signatures are out of step and the loaders have to follow suit to keep compiling and overriding correctly.

SharingListProvider extends ContentLoader2 and overrides load(IDatabase, String[]), which just hands off to loadSharings(IDatabase, String[]). That helper gives an empty list for a null database, null keys or an empty key array, and it skips keys with no matching sharing. The whole problem is the parameter type. The loaders across the alliance and habitat packages are moving from IDatabase to Database, and the abstract load method in ContentLoader2 probably changes with them, so the @Override here would break if left as is.

I'm swapping the import and both signatures to Database and leaving the loading logic and null handling alone. I could keep an IDatabase overload as a bridge, but that splits the API and the sibling loaders aren't doing it. Any callers of loadSharings outside this class still need checking. A test should pin down that a null database, null keys and empty keys each return an empty list and not null, and that unknown keys are skipped.